Reading a contact's name parts and checking whether a string contains Chinese, Japanese or Korean characters currently goes through static helper calls such as RolodexContactHelper, which read awkwardly in Kotlin. The initials logic should use the same idiomatic extension-style accessors that other crm and invoice code is adopting, without changing how initials are computed.

Right now getInitials builds a FirstLastName from RolodexContactHelper.getFirstName(contact) and getLastName(contact). The CJK check is a helper taking a String, called once on the combined name and once on each of firstName and lastName inside the private overload that takes a FirstLastName. Alongside this, the invoice code is moving from RolodexContactHelper to extensions such as contact.email and contact.getDisplayNameOrNull(). So I read the names through contact.firstName and contact.lastName, and I call the check as a String extension, name.containsChineseJapaneseOrKoreanCharacter(). Keeping the string check separate from the FirstLastName overload also helps, because that overload is a member with the same name. I should confirm it is no longer picked by mistake.

Behaviour must stay the same. The new accessors have to give the same values as the old helpers, including null when a name part is missing, since the null checks on firstName and lastName remain. The CJK-first ordering, the empty-word filtering and the two-word limit do not change. I still need to check where the extensions live and whether this file needs imports for them. Tests should pin down initials for Latin names, for CJK names where the last name comes first, and for contacts missing one or both name parts.